The in-app web pages, such as the privacy page opened from settings, let an https page load plain http resources. We want such pages to stop loading http content altogether, so these pages take nothing over unencrypted connections. The settings test should confirm this on the privacy page.

Right now WebViewHelper, on API 21 and up, calls setMixedContentMode(0) with a comment saying 0 means MIXED_CONTENT_ALWAYS_ALLOW. So any WebView configured through the helper lets an https page fetch http subresources. The fix is to pass WebSettings.MIXED_CONTENT_NEVER_ALLOW and use the named constant instead of a bare number, so the intent can't be misread again. I pick NEVER_ALLOW over COMPATIBILITY_MODE because compatibility mode still loads some http content, and our pages are served over https and shouldn't need any. The branch stays inside the existing SDK >= 21 check. Below 21 the call isn't made.

For the test, SettingActivityTest already opens the privacy page and checks the loaded URL and that JavaScript is on. I'll add an assertion there that the page's WebView settings report MIXED_CONTENT_NEVER_ALLOW. That needs an import of android.webkit.WebSettings. It pins the helper's configuration on a real screen, assuming the test SDK is 21 or higher.